The spoken-practice basic screen and its classic-item list still expect the example list ("kwList") to hold the old classic-lddws data beans. The example data is probably now built from the shared basic-info entity, so the screen and the list adapter no longer match what they receive. Both should accept that entity as their element type, and each list row should show the item's name, so the examples load and display correctly again.

Right now `SpokenBasicActivity` reads the "kwList" extra and casts it to `List<ClassicLddwsBean.DataBean>`. It keeps the items in `testList` and passes them to `buildLevelMap`. The cast is unchecked. If the caller probably now puts `BasicInfo` items into that extra, nothing fails at the `addAll` itself. The failure comes later, wherever an element is read back as a `DataBean`. The sensible fix is to make `BasicInfo` the element type everywhere this list goes. Converting each `BasicInfo` back into a `DataBean` at the boundary would keep a second type alive only to copy fields.

Inside this activity, that means changing the import, the `testList` field, the `ArrayList` construction, the cast on `getSerializableExtra`, and the parameter of `buildLevelMap`. `ClassicItemAdapter` holds the same list, so its field and constructor change too. Its row label switches from `getOrigin()` to `getName()`, since that is the field the rows should show. I still need to check whether `buildLevelMap`'s body, or any other code in the activity that reads `testList` elements, calls getters that only `DataBean` has. Any such call has to move to `BasicInfo`'s accessors. Every place that launches this screen also needs a look, to confirm it really sends `BasicInfo` items.

Two edge cases stay as they are. "kwList" must still be present, because `addAll` throws on null. `buildLevelMap` still returns an empty map when the list is null. A test should start the activity with a serialized list of `BasicInfo` items and check that `testList` holds them without a cast error. It should also check that the level map is built from them, and that each adapter row shows the item's name.